The app's FFmpeg loading at startup, and the services that run FFmpeg commands, call the bundled FFmpeg wrapper library through short, meaningless names. The singleton accessor, the CPU-architecture type, the logger, the loader task, the exception types and the callback methods are all single letters. You cannot tell whether a call logs at debug or info level, which callback means success or failure, or which exception means "not supported". I want these call sites to use descriptive library names, so the loading and command code can be read and maintained. Behaviour must stay exactly as it is.

In MainActivity the startup path does several things in order. It creates the output folder and gets the FFmpeg singleton through `d.a(MainActivity.this)`. It builds a `MainActivity$2` load handler and logs `Build.CPU_ABI` with `j.a`. It then maps the ABI to a value of the type `b`:
- x86 and x86_64 map to x86.
- armeabi-v7a maps to ARMv7 only if `ArmArchHelper.a(...)` accepts the result of `cpuArchFromJNI()`, and to NONE otherwise.
- arm64-v8a maps to ARMv7.
- Anything else maps to NONE.

A switch logs with `j.b` and picks the ABI string, or throws `a.b("Device not supported")` for NONE. A second check throws the same exception if the ABI string is still empty. Finally the code builds an `h` from `ffmpeg.a`, the ABI string and the handler, stores it in `ffmpeg.b_3` and executes it. The catch block runs `new MainActivity$2(...).a()` on the UI thread.

The logic is sound; the names are the problem. `j.a` and `j.b` look like twins, but one is a debug log and the other an info log. `a()` on the load handler is the failure path. `a.b` is the "not supported" exception, while its sibling `a.a` in the command services means "a command is already running". Nobody can review this without a lookup table in their head.

I would rather rename the library's types and members to descriptive names and update every caller in the same step. The alternative is leaving the letters and adding comments at each call site, and comments drift. The existing comments in MainActivity about CPU_ABI, the ARMv7 native check and the async load are still accurate, so I keep them unchanged.

The mapping has to be exact, because the letters are reused across different types with different meanings. On the execute response handler used by ReverseVideoSer and VideoMerger:
- `a(String)` is progress.
- `b()` is start.
- `a()` is finish.
- `c()` is success.

On the load-binary handler in MainActivity, `a()` is failure. Getting one of these backwards would silently move work between callbacks. VideoMerger advances `index` only on success and calls `fail()` from finish when `index` has not moved, so a swap there would break its queue.

The switch over the CPU enum keeps working as long as the constants stay x86, ARMv7 and NONE. MainActivity reaches straight into the singleton's context and loader-task fields, so those fields must stay accessible after renaming. I also need to check that `MainActivity$2` actually declares the renamed failure method. Probably other callers of these library types exist beyond the three files I know about, so the build has to pass as a whole. Any file still using the old names will fail to compile rather than misbehave, which is a useful guard.

For verification, a compile plus the unchanged ABI branching is most of the contract. A test should pin down the outcomes by ABI:
- x86 and x86_64 load the x86 binary.
- armeabi-v7a loads armeabi-v7a when the native check passes, and otherwise reaches the failure callback on the UI thread.
- arm64-v8a loads armeabi-v7a.
- Any other ABI reaches the failure callback.

For the command services, the test should check that success and finish still arrive in the same order, so that VideoMerger's `index` handling and ReverseVideoSer's stage pipeline behave as before. It should also check that a command-already-running exception still calls `fail()`.